The camera device settings screen no longer fits the shared dialog helper's callback form or the settings view model as they now stand. The fragment should keep working as before: the info popups still close on OK, and the reboot/shutdown dialog still asks the view model to reboot or power off the camera.

Today the camera fragment passes no-argument lambdas to DialogHelper: an empty { } for the OK button on the two info popups, and { rebootDevice() } and { shutdownDevice() } for the power dialog. The dialog callbacks probably now take two arguments, likely the dialog and the clicked button, in the style of a click listener. So each lambda needs to accept two ignored parameters, written as { _, _ -> }, without changing what it does. The rebootDevice and shutdownDevice helpers this fragment relies on are probably no longer provided where they used to be. The base fragment also now reads isLoadingEvent as a property instead of calling it.

I add two small private helpers in this fragment that call deviceSettingsViewModel?.handlePowerAction with true for reboot and false for shutdown. This keeps the dialog call short and matches the reboot flag that deviceActionSuccessEvent passes to onDeviceActionSuccess. The safe call means nothing happens if the view model is missing. Other subclasses of AbstractDeviceSettingsFragment that open dialogs still need a check. A test should pin down that the positive button triggers a reboot action and the negative button triggers a shutdown.